The colour interface in app.color is named Color2, which says nothing about what it is and reads like a leftover version suffix. It should get a descriptive name, applied consistently wherever it is imported, cast, declared or implemented, so the colour API is easier to read and to find.

The interface declares getAlpha and getArgb, and classes such as ArgbColor and WDCouleurWL implement it. Code across the app depends on it: TextStyle casts style properties 2 and 3 to it before calling setTextColor and setBackgroundColor, WheelView checks instanceof on it, and StyleInfo.DEFAULT_COLOR is typed as it. The name "Color2" is opaque. I am choosing a rename over keeping Color2 as a deprecated alias, because an alias would leave two names for the same idea. The rename changes only names, not behaviour.

In TextStyle the import and both casts change. The identity check against StyleInfo.DEFAULT_COLOR stays as it is, and so do the null skips. Every other importer has to move in step: WheelView, DisplayItem, IWDShadow, ActionBar, WDFond, WDCadreWL, PdfPainter, the kanban binder, FlexBox, BaseComponent's fully qualified parameter, and any files I have not yet looked at. If a reference is missed, the build fails, so a clean compile is the main check. A test could also pin down that TextStyle still skips DEFAULT_COLOR and still applies other colours.